In CloudStorageOperations.uploadObject, the local variable holding the result of the upload is called uploadStuff, which is vague and reads as a placeholder. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now uploadObject builds a BlobId from bucketName and the online relative path, wraps it in a BlobInfo, reads the local file's bytes, and calls storage.create. It keeps the returned Blob in a local named uploadStuff and returns its getSelfLink(). The name says nothing about what the value is. The object is the blob that was just uploaded, so I'm renaming it uploadedBlob. I prefer that to plain blob because it says both the type and when it was produced. I'm keeping the local instead of returning the create call's result directly, because the named value makes the method easier to read.

This is a rename of a local only. The method signature, the IOException it declares, the storage.create call and the returned self link all stay the same, so no caller or other file needs to change. Nothing new needs a test. Any existing test that checks uploadObject returns the created blob's self link should still pass.